The payday, mutual-fund and other ABPTTT guide screens force their banner and native ad containers to be LinearLayout before handing them to AdManager. That ties every screen to one layout type. If a container is anything else, the ad setup fails inside a try/catch that only logs, and the ads quietly do not show. The screens should pass their containers in whatever form AdManager takes.

In this activity, the try block checks ABPTTT_Splash.countryAllowed. When it is false, the block calls AdManager.loadBanner and then AdManager.showNativeAd. When it is true, it calls only showNativeAd. Each call passes findViewById(R.id.bannerContainer) or findViewById(R.id.nativeAdContainer) twice, each time with an explicit (LinearLayout) cast. If a container is inflated as some other ViewGroup, the cast throws ClassCastException. The catch only logs it, so the screen stays usable, and the click listener after it still gets set, but no ad appears. I want to drop the casts and let findViewById's generic return type be inferred from the AdManager parameter type. That type is probably a ViewGroup or something broader now, and I need to confirm that before relying on it. It is better than swapping the cast to another concrete class, which would only move the coupling. With no cast left, the LinearLayout import goes unused, so I remove it. Null from findViewById is handled no differently than before.

The same pattern sits in ABPTTT_Payday_Loan, ABPTTT_Payday_Criticism, ABPTTT_Payday_WHY, ABPTTT_Mutual_Funds, ABPTTT_Payday_Loan_Alternative and likely other screens, so I update them all together. A test should open the screen with countryAllowed false and with it true. In both cases nothing should be logged from the catch. With false, both the banner and the native ad should be requested. With true, only the native ad should be requested.